The comment sheet is a shared widget, yet for course comments (bean type "StudyCommentBean") it depends on a bean class from the study screen's own package. That ties the popup to the study screen's internals, so that bean cannot be reshaped or moved without breaking the popup. The popup should read a course comment reply by itself: the page number from 页数, and from each entry of data the portrait, name and content. It should show exactly what it shows today. A missing or empty data array, or a malformed entry, must not crash the sheet.

Right now, when beanType is "StudyCommentBean", requestSuccess reads 页数 into page. It then has Gson turn the data string into a List<StudyCommentBean> through a TypeToken. Each element is copied into a CommentBean.SubBean: portrait, name, and content going into comment. Every other bean type is parsed straight into a CommentBean. The course path is the only reason this file imports the study package's bean and TypeToken. Its only use of that bean is as a stopover for three strings before they land in SubBean, which the popup already owns.

So I want to drop that stopover and read the reply as JSON directly. I'll get the data array with JSONUtlis.getJSONArray and pull each entry with optJSONObject, then read portrait, name and content with optString. I could instead give the popup its own copy of the study bean. That would just add another class that mirrors three fields, and the popup would still need a TypeToken for a list. Reading the three keys directly keeps this file free of any study-screen type. Gson stays imported because the CommentBean branch still uses it.

Edge cases. If data is missing, the array is null and the loop guard has to check that before calling length(). An entry that is not an object comes back null from optJSONObject and is skipped, not added as an empty row. There is one behaviour shift: a missing field now becomes an empty string from optString, where Gson would have left null. For portrait that probably just means PictureUtlis gets "" instead of null; I should check how the adapter handles it. A test should feed a reply with 页数 and a two-entry data array and check page and the three SubBean fields. It should also cover a reply without data and one with a non-object entry in data.